The version string that identifies the client drops the last character of the device platform name whenever the platform property contains a slash. Separately, each time the record store is opened, another empty record gets added. Both should behave correctly: full platform name, no record growth.

In the constructor I read microedition.platform and, when a slash appears after position zero, cut it with substring(0, slash - 1). Since substring's end index is already exclusive, this loses the character just before the slash, so a platform like "Nokia6300/…" is reported as "Nokia630". The end index should simply be slash. The slash > 0 guard stays, so a name without a slash, or one starting with one, is passed through unchanged.

In the record-store accessor, opening "mboxclient" with create=true and then unconditionally calling addRecord appends a fresh empty record on every first open per run, so the store keeps growing across launches. I only want the placeholder record when the store is new, so I check getNumRecords() == 0 first. This is probably meant to guarantee that record 1 exists; other code reading record IDs still needs a look. A test should pin the trimmed platform name and a constant record count after repeated opens.